The DbModule DAO factory classes in mellatec.mellatec.di depend on helpers with unclear names: a package called Ja, a helper called g_2.a, a Preconditions.d call, and an sb.Provider parameter type. This makes the factories hard to read and hard to link to the dependency-injection library they rely on. They should use the standard dagger.internal and javax.inject types and method names, so that maintainers can follow and trust them. Behaviour should stay the same.

DbModule_ProvideSpotPriceDaoFactory imports Factory, Preconditions, Provider and g_2 from a package named Ja. It has a create overload that takes an sb.Provider<AppDatabase> and wraps it with g_2.a. It also has a second create overload that stores its Provider unchanged. The static provideSpotPriceDao passes the module's result through Preconditions.d. The roles are clear from the shape of the code: g_2.a adapts a plain provider into the library's own Provider, and Preconditions.d is the null check for a provides method. Neither name says so. I'll point the imports at dagger.internal. The first overload will take javax.inject.Provider and go through Providers.asDaggerProvider, and the null check becomes checkNotNullFromProvides.

The sibling factories for Feed, Facility, SeenNewFeatures, DeviceRegistrationHandshake and SentBatteryCommand DAOs follow the same pattern. They change in the same way, comments included, so the comments still match the code. One risk is the two create overloads. Once the first takes javax.inject.Provider, it and the other overload still need to resolve cleanly for callers. I should check that no caller still passes the old sb type. A test should build each factory through both overloads and confirm that the DAO it returns comes from the AppDatabase. It should also confirm that a null from the module fails the null check as it did before.